The shopping-list "add to" destination is hard to read and maintain. It calls the screen through positional nulls and magic integers, builds its argument list and route through helpers whose purpose is unclear, and does not match the idiomatic Compose Destinations style the other destinations are moving to. Please rewrite it as a plain typed destination that keeps the existing behaviour. The route stays "shoplist_add_to_screen/{productId}", productId stays a mandatory integer, and the style stays the default one. Navigating with a product id should be a single direct call, so the destination reads like its sibling destinations.

Right now ShoplistAddToScreenDestination implements TypedDestinationSpec, but almost everything inside it goes through indirection. The argument list is built with ListUtils.singleList and NavArgumentFactory.navArgument, configured by NavArgConfigLambda(15), an opaque number that does not say the type is Int. The style is exposed as an `animation` property of a ScreenStyle type and backed by a JvmField constant. Content casts the composer to UiComposerImpl, opens a replace group with a hard-coded key, and calls ShoplistAddToScreenKt.ShoplistAddToScreen with two nulls plus the flags 0 and 12 so the optional parameters fall back to their defaults. It also pulls the args out by casting scope.navArgsLazy to LazyValue. Route building goes through InlineHelpers.buildTarget and returns a SimpleNavigationTarget.

None of this is wrong in behaviour, but nobody can safely edit it. The other destinations in this package are being moved to the same plain shape: baseRoute, a route interpolated from baseRoute, a `style` property, `arguments` declared with navArgument and the library's primitive nav types, a @Composable DestinationScope Content, argsFrom for both Bundle and SavedStateHandle, and invoke returning a Direction. I want this destination to match that shape so the whole package reads one way.

The semantics I keep are these. The base route is "shoplist_add_to_screen" and the route is "$baseRoute/{productId}". The placeholder name has to keep matching the argument name "productId" in both arguments and argsFrom. The style is DestinationStyle.Default, and toString stays "ShoplistAddToScreenDestination". The argument becomes navArgument("productId") with type intNavType. Content calls ShoplistAddToScreen(navArgs.productId, destinationsNavigator) directly and leaves the remaining parameters at their defaults, which is what the 12 flag and the nulls were doing. argsFrom(bundle) reads the id with intNavType.safeGet and keeps the fail-fast RuntimeException when it is missing. I am tidying the message wording slightly to "mandatory but was not present!", so anything matching the exact old text needs a look. The SavedStateHandle overload still delegates through toArgsBundle.

For building a route, I prefer an operator invoke(productId: Int) over keeping a separate buildRoute. The typed invoke(navArgs) then just delegates to it, so callers write ShoplistAddToScreenDestination(42), which gives "shoplist_add_to_screen/42". I drop the explicit deepLinks override because the library interface probably defaults it to an empty list. I should confirm that rather than assume it. The args type gets the Destination-prefixed NavArgs name that one sibling destination uses, and that data class with an Int productId has to exist in the project.

Other code has to follow. The BASE_ROUTE and ROUTE constants, buildRoute, and the ANIMATION field go away, so every caller that used them needs to move to baseRoute, route, style, or the invoke operator. I'll search for usages of the old args class name as well. The NavGraph registration probably does not change, since the object name stays the same.

Tests should pin down a few things. invoke(42) yields the route "shoplist_add_to_screen/42", and invoke with a navArgs instance gives the same result. argsFrom on a bundle holding productId round-trips to the same Int. argsFrom on a bundle without productId, or a null bundle, throws a RuntimeException. route still contains the {productId} placeholder, and arguments declares exactly one argument of that name with the int type. A small compose test that Content renders ShoplistAddToScreen with the id would cover the default-parameter path.